On the audio screen, each row's long-press menu offers nothing for keeping a remote episode offline. Users can't download a track to the device, download and play it, cancel a download in progress, or delete a saved copy. The screen also doesn't keep its view of the cache current while it is open. Listeners want downloaded episodes to keep working without a connection, and they want the menu to show the action that fits each track's download state.

Today the screen builds its row context menu from a few actions, with share the last one added. It already has a cacheService field and a connection callback. When the service connects, that callback switches the service to the shared "audio_cache.dat" map and merges in AUDIOCACHE_SAVED_FILE. But I have to check that onStart ever binds cacheConnection. Near the playback binding I see only the playback service bound, and onStop unbinds only that one. So the cache service's callback probably never runs, and the menu has no cache state to go on.

I'll bind AudioCacheService in onStart behind a cacheBound flag, following the playback binding, and unbind it in onStop so repeated start/stop cycles stay balanced. Once loadAndMerge finishes in the connected callback, I'll start a CacheSyncTask tied to the activity so the screen picks up the merged state. In onCreateContextMenu, a cacheable, non-live item gets menu entries based on its state. If it is QUEUED or DOWNLOADING, it gets cancel. If cacheService.isCached is true, it gets delete. Otherwise it gets download and download-and-play.

If the service isn't bound yet, the state counts as NONE, so the menu falls back to the download entries instead of crashing on a null service. Live streams and non-cacheable items get none of these entries. The handlers for the new menu groups still need wiring elsewhere. Tests should check which menu groups appear for each state. They should also check that a download broadcasts QUEUED, DOWNLOADING, DOWNLOADED in that order, and that a copy recorded in an older screen-specific cache file is still known after a restart.